The forms use different names for the same steps. Input checks are isInputValid here and other names elsewhere, and returning a confirmed result goes through screen-specific calls like LoanInfo.getInstance().onConfirmed. Use one consistent vocabulary across all screens so the flows read alike.

The loan payment confirm listener does three things in order. It checks confirm.isInputValid(). It copies the edited amount, fee and note into the transaction details. Then it puts the JSON in an Intent under "KeyNameData" and hands that to LoanInfo.getInstance().onConfirmed before finishing. DepositInfo already reports through a static getRefreshState() holder, so the loan screen's singleton callback differs only in naming. I'll route the result through LoanInfo.getRefreshState().setResultData(intent). The cancel listener moves to LoanInfo.getRefreshState().onCanceled(). The check becomes confirm.validate().

Renaming the shared methods is simpler than adding aliases, which would leave two names in use. Behaviour must not change. Nothing is copied or sent unless validation passes. The details are still set before toJson, and the result is still handed over before finish(). Every caller across the other listeners, and the method declarations, has to move together. I still need to check that LoanInfo exposes getRefreshState() and that the loan info screen reads the result from it the way it did through onConfirmed. A test should confirm that invalid input sends nothing and that valid input delivers JSON carrying the edited values.